Pictures uploaded through the shared OSS service land at the root of the bucket, keyed only by their object key. They should go under the images path that the module's upload info defines, as other uploads already do, so stored files are organised where the backend and other consumers expect to find them. When no such path is configured, uploads should keep their current keys.

Today the factory in OssServiceUtils builds an OSSClient with the configured endpoint and host header, wraps it in an OssService with the shared bucketName, and returns it. When an upload runs, the PutObjectRequest is built straight from bucketName, objectKey and uploadFilePath. Nothing prefixes the key, so every picture ends up at the bucket root. That differs from the module's upload info, which defines an upload path for images. FileUploadUtils, constructed for "APP_SHARE", already knows that path, so I would rather ask it through getUploadPath() than hard-code a prefix here or make every caller prepend it to objectKey.

I am adding an uploadPath field on OssService, defaulting to an empty string, and setting it in the factory. When the request is built, the key becomes uploadPath + "/" + objectKey if the path is non-empty, and stays as objectKey otherwise. Keeping the default empty means any OssService built some other way behaves exactly as before. One edge case: if getUploadPath() returns a value with a trailing slash, the key would get a double slash. I need to check what that method returns, and whether it can return null, because isEmpty() would throw on null. A test should confirm that the object key passed to OSS is prefixed when a path is set, and unchanged when it is empty.